The game tests sometimes read the pile's top card while it is still animating, and a wild card may not yet show its chosen colour. They then pick the wrong fitting card and fail or hang. The tests need to read the top card reliably.

Right now GameRulesTest and playOrTake in AppTest each take the last UnoCard from the dropTarget's cards and pass it to Host.name straight away. If the card was just played, it probably still has actions running: it is flying onto the pile, or a wild card has not switched to its chosen colour. So the name read can be stale. The fits check then picks a card that does not match, and the turn can stall.

I'll put one top() helper in AppTest. It calls host.frameUntil until the top card's getActions() is empty, with a 3000 limit, and then returns its name. I'll use it in both places so the logic is not copied twice, and drop the now unused List and Host imports from GameRulesTest. Because a bad read can leave a test hanging, I'm also adding a watchdog thread. It sleeps 300_000 ms, then dumps every thread's stack to stderr and halts the JVM. The @Before method starts it and the @After method interrupts it.